The sound and image licenses screen still relies on unclear type names: the fragment extends x_2, and the list divider is built from t0.i. This makes the fragment hard to read and maintain. It should use the standard AndroidX Fragment and DividerItemDecoration names, like the other fragments being cleaned up. The screen should behave exactly as it does now.

Right now SoundAndImageLicensesFragment extends x_2, imported from androidx.fragment.app. In its view setup it inflates the layout, wraps it in a PreferenceStore, gives the RecyclerView a vertical LinearLayoutManager, and adds a decoration via recyclerView.g(new t0.i(context, 1)). It then fills the list from R.array.licenses_sound_image, one row per string. The names x_2 and t0.i say nothing about what they are. From how they are used, x_2 is the Fragment base class and t0.i is the divider item decoration. GiftFragment has the identical divider call, so it is probably the same class.

I am replacing them with androidx.fragment.app.Fragment and androidx.recyclerview.widget.DividerItemDecoration, keeping the same constructor arguments: the context and orientation 1. I am not changing behaviour, so the layout manager, the g call and the string-array loading stay as they are. The same renaming is already made in GiftFragment, SoundCategoryFragment and BaseFavoritesFragment, and probably has to happen in other files too. I still need to check that no remaining reference to x_2 or t0.i breaks the build. The check is a compile plus confirming that the list still shows one divided row per license string, and an empty list when the array is empty.